The plugin's naming around the health data layer is confusing. Its HealthDataRepository field is called `client`, and the repository has its own `client` for Health Connect, so callers end up writing `client.client.permissionController`. A `getClient()` getter duplicates the field. In the query coroutine, the plugin instance is named `repository` and the method call `params`. The `latestFirst` argument coming from Dart is passed as `filterOwnApp`, although it only controls newest-first ordering. The names should say what each thing is so the code reads plainly. Behaviour must not change.

Right now HealthConnectPlugin holds a lazily built HealthDataRepository under the name `client` and also exposes it through `getClient()`. Apart from the permission check, every use inside the plugin says `client.getAvailability()` or `client.requestPermissions(...)`. The permission check says `client.client.permissionController.getGrantedPermissions()`, where the outer `client` is the repository and the inner one is the real Health Connect client. Collaborators such as WorkerSuspendTask, BlockedStateReporter and PermissionRequestTask reach through `host.client`. MetricsQueryCoroutine goes through `getClient()`. The naming is the only problem, but it makes the two layers easy to mix up.

I'll rename the field to `repository`, keeping it internal and lazy, and drop `getClient()`. The internal field is already visible to the collaborators in the module, so the getter adds nothing but a second way in. Keeping the getter and only renaming the field would leave that duplicate in place. In MetricsQueryCoroutine, the constructor fields become `plugin` and `call`, and the KDoc is updated to match. I'll also rename `filterOwnApp` to `latestFirst` in HealthDataRepository.readSeriesByType, since the body only uses it to flip `ascending` on readRecordsPaged, and update the inline comment. The call site passes it by name, so the parameter and the argument have to be renamed together. I'll leave the repository's own inner `client` field alone; with the outer one renamed, `repository.client` already reads correctly.

Every reference has to move at once: the availability, openSettings and requestAccess branches, getPermissionState, the three host-based classes and the query coroutine. A stale `host.client` or `getClient()` would fail to compile, so the compiler should catch anything I miss. Nothing should change at runtime. The lazy construction still uses `context!!`, and a null context still answers null. Tests should check that availability, the granted-permission lookup (with its fall-back to an empty set on failure) and series ordering with `latestFirst` true versus false all behave as before.